The view-binding classes look up their views through `Utils.c`, a name that says nothing about what the call does. `MedalActivity_ViewBinding` and its siblings should use the readable Butter Knife helper instead. That way anyone maintaining the bindings can see at a glance that each lookup is required and type-checked against the field's class.

Right now the `MedalActivity_ViewBinding` constructor fills `badgeContentTextView`, `mViewPager`, `medalLayout`, `mIndicate` and `back` through `Utils.c`. Each call passes the source view, an `R.id` constant, a description of the field, and the expected class. The argument shape matches Butter Knife's `findRequiredViewAsType`, so I'm treating `c` as that same operation under an unclear name. I'll swap the call in place and keep every id, description string and class argument exactly as they are. I'm not rewriting this as plain `findViewById` casts, because the helper already gives a descriptive error when a required view is missing or has the wrong type.

The same rename needs to happen in the other binding classes. These include `LabActivity`, `CourseActivity`, `ExoPlayerVideoRunActivity`, `FindFeedbackActivity` and `PauseDialogFragment`. `PauseDialogFragment` also uses raw integer ids, so it needs `R.id` names and an import of `com.eldevik.treadmill.R`. I still need to check that `butterknife.internal.Utils` in the project really exposes `findRequiredViewAsType` with this signature. A test should inflate each screen and confirm that every bound field is non-null and of the expected type.